Several places in the FLV handling code decide what an AMF value is by comparing `getType()` against bare numbers such as 2 and 8. Readers have to remember which number means "string" or "mixed array", and a wrong digit would fail quietly. The same habit appears in the module, connection and AMF list classes. I want these type checks to say which AMF type they mean by name, with no change in behaviour. Metadata detection and parsing must accept and reject exactly the same packets as they do today.

In this file, each spot that inspects an AMF packet compares `getType()` to a literal. When reading the metadata array, it checks that item 1 has type 8 before casting it to `AMFDataMixedArray`. When checking the first entry of an `AMFDataList` decoded from a buffer or data slice, it compares against 2 before calling `getString`. The metadata check after an optional leading wrapper item uses 2 in the same way. Both the casts and the `getString` calls depend on these checks being right, yet the numbers themselves say nothing about what they guard.

The fix is to compare against the type constants on `AMFData`: `DATA_TYPE_STRING` where the code uses 2 and `DATA_TYPE_MIXED_ARRAY` where it uses 8. I could add private constants in this class, but the same numbers show up in the module classes, `NetConnectionProcessFunctions` and `AMFDataList` itself. One shared set of names on the base type keeps every caller in agreement and avoids duplicate definitions. Those other files get the same substitution for 0, 1, 2, 3, 5, 8 and 11 (number, boolean, string, object, null, mixed array, date), so the convention holds across the codebase.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which packets count as metadata or which cast runs. I need to confirm that each constant equals the old number exactly, especially mixed array against 8 and string against 2. The string arguments to `equalsIgnoreCase`, the size bounds (`size() > 1`, `size() >= 2`, `size() > next + 1`) and the offset handling all stay as they are. The `mixedArrType` value read from item 1 further down in that method probably feeds another literal comparison that should be looked at for the same treatment.

This is a pure refactor, so a test should pin down identical behaviour. It should assert that each constant equals its former literal. It should also feed known data packets through the metadata detection and extraction paths: one whose first item is a string followed by a mixed array, one with a leading wrapper item, and one whose first item is not a string. Each should give the same accept or reject result and the same extracted values as before.